The traffic violation query screen still builds against the old networking and utility layer. It uses the old engine and result base classes, the old net task with its listener interface and setter, the old image-options factory, the refreshing listener nested in the pull-to-refresh list view, and the old title bar location. Other screens, such as the user fragment and the new oil-card and edit-car screens, already use the reorganised packages and the callback-style task API. This screen needs to follow them so the project compiles against one set of types once the old ones go away. Its behaviour should not change.

Right now this activity imports BaseNetEngine and BaseResultData from the network.engine and network.resultdata packages. It imports NetTask from network.task and wires it up through NetTaskListener and setListener. It gets image options from DisplayImageOptionsFactory.newInstacne().createDisplayImageOptions(...), implements PullToRefreshListView.RefreshingListener, and takes TitleBarLayout from com.android.cheyooh.view. The rest of the project is moving. UserFragment and the new oil-card and edit-car activities use net.request.BaseNetEngine, net.result.BaseResultData, net.task.NetTask with NetTaskCallback and setCallback, view.titlebar.TitleBarLayout, and interfaces.pull.RefreshingListener. This screen has to match them, or it stops compiling or ends up talking to a second, parallel NetTask type.

I'll keep the change to type locations and names, and leave the logic alone. The class declaration switches to NetTask.NetTaskCallback and the top-level RefreshingListener. In doQuery the task gets its callback through setCallback(this), and onDestroy clears it with setCallback(null) after cancel(). The cancel-then-detach order in onDestroy stays, so a thread that is still running can't call back into a destroyed activity. The rest of doQuery stays as well: the task is still started on its own thread, and the note that callbacks arrive off the UI thread still applies. I'm assuming NetTaskCallback keeps the same method signatures the listener had, since UserFragment changes only its imports, its implements clause and its setter calls. I still need to confirm this against the new interface, and check onTaskRunSuccessful in particular.

For the banner image, I'll call ImageOptionsFactory.getInstance().createOptions(R.drawable.transparent), which should give the same options object for ImageLoader. It's worth checking that createOptions with one drawable argument sets the same placeholder and failure images as the old method.

Several imports stay where they are for now: TrafficViolationQueryNetEngine, ActivityResultData, the captcha and param-error result data, NotifyTask, HomeBannerView and PullToRefreshListView. Those engines have to extend the new net.request.BaseNetEngine, or doQuery(BaseNetEngine) won't accept them. Their result classes likewise have to extend the new BaseResultData wherever this activity casts to them. I need to check those classes. PullToRefreshListView's setRefreshListener must accept the top-level RefreshingListener, which the oil-card activity suggests it does.

Testing is mostly about compiling plus a behaviour check. Run a query and confirm the success and failure callbacks fire with TAG_TRAFFIC_QUERY. Leave the screen mid-request and confirm nothing reaches the activity. Pull to refresh. Confirm the activity banner image loads with a transparent placeholder. Confirm the title bar buttons still respond.